The report and list adapters inflate their row and load-more footer bindings through several different BindingInflater helpers, each imported from a different package (app.support.ui.binding, common.ui, outline.support.binding.helpers). That is inconsistent and makes the helper hard to maintain or replace. All adapters, including this maintenance report adapter, should inflate bindings through one shared entry point, with no change in behaviour.

At present, onCreateViewHolder in MaintenanceReportAdapter calls BindingInflater.inflate from app.support.ui.binding. It passes parent, the layout id, parent and false, then casts the result to MaintenanceReportBinding3 for viewType 1 or to LoadingAnimationBinding for viewType 0. The sibling adapters do the same thing through BindingInflater classes that live in this package or in other packages. The call is identical everywhere, so the split is accidental and not a real difference. I'm routing every caller through a single static method in the outline package's Outline class, inflateBinding, with the same argument order, so each call site becomes a one-line swap and keeps its cast. I'm not adding a new helper or inlining DataBindingUtil in each adapter, because that would only spread the duplication around.

The view-type branching and the unreachable else stay as they are. In the same sweep the fragment that reads the list adapter's footer binding has to move to loadMoreBinding.layoutContent. The old BindingInflater classes can probably go once nothing imports them, but I still need to check for remaining users. A test should confirm that both view types still inflate to the expected binding classes.